Pack download states are written and compared as bare numbers all through the download manager, the download task, the data manager, the pack manager and the download engines. Readers must remember that 0 is waiting, 1 is downloading, 2 is paused, 3 is completed and 10 is failed. Per-file download configs also use small numbers, where 1 is downloading and 2 is completed, so the same digit means different things in different places. Every state check and assignment should read by its meaning. Behaviour and the values already saved for existing downloads must not change.

Today the download manager decides everything from raw integers on the info's `state` field. When there is no network at start, or when adding to the queue throws, it sets 10. When the network goes away, it sets 10 on pending packs that are not at 100 percent. In stop handling it moves state 1 or 0 to 2 and notifies right away. The tick code treats 10 as failure and moves on to the next task, and treats 3 as success. The queue scan restarts entries in state 0 and skips entries in state 1. The task, data manager, pack manager and engines repeat the same numbers. Only the comments tie a number to its meaning, and a few comments still talk about "state 10" or "state 1".

The real hazard is that two separate numbering schemes share digits. On `PackDownloadInfo`, 2 means paused. On the per-file `PackDownloadConfig` in the normal download task, 2 means completed and 1 means downloading. Someone reading `state = 2` cannot tell which one it is without checking the receiver's type. A search-and-replace on the digits would be actively wrong.

My plan is to give each scheme its own named values. For the pack info I'll use `PackDownloadInfo.State` with Waiting, Downloading, Paused, Completed and Failed. For the config I'll use constants on `BasePackDownloadInfo.PackDownloadConfig`, such as `STATE_DOWNLOADING` and `STATE_DOWNLOAD_COMPLETED`. Every comparison, direct field write and `setState` call then uses these names. I'm keeping them as plain values with the same numbers, not switching to a real enum that changes the field's type. The reasons are that `info.save()` persists the state, and records written by older builds have to load with the same meaning. A type change would also spread into every getter, setter and storage mapping. The value approach leaves `==` comparisons and the setter signature as they are, so each call site is a one-token edit.

I have to change every call site by hand and look at the type of each receiver. The info-level sites are the manager, `PackDownloadTask.start`, its failure paths and `isFinished`, the data manager's restore logic and interrupt-key cleanup, the filter in `PackManager`, and the failure and success paths in `GameAssetsDownloadEngine`. The `NormalDownloadTask` sites are mixed. `cInfo.setState(10)` is info-level and becomes Failed, while `downloadConfig.state = 1/2` is config-level and gets the config constants. Further files that use these states probably need the same treatment, and I still need to look through them. The engine has a comment about a "State 5" branch. I don't know what value that refers to, so I'll leave it alone and not invent a name for it.

Some edge cases must keep their current behaviour. The double-checked guard in `start()` still has to test Downloading both outside and inside the lock. The data manager still folds Failed, Paused and any other unfinished state into Paused when it restores records. The network-loss path still marks only packs below 100 percent. In stop handling, the state is still set to Paused before the queues are cleared, and it is still notified right away.

A test should pin the numeric values: Waiting 0, Downloading 1, Paused 2, Completed 3 and Failed 10 on the info, and 1 and 2 for the config's downloading and completed states. That way a later edit cannot silently break saved records. Beyond that, tests should check the main transitions. With no network at start, a pack ends up Failed. `isFinished` is true only for Paused or Failed. A restored record that was downloading becomes Paused and gets the error for leaving the app before the download finished.